The push tests build PaperIntentService with Robolectric and push intents into it directly, so they pass even when the service is missing from the app manifest. A dropped or mistyped manifest entry would leave real push delivery broken with nothing failing. The tests should catch that.

The transmit helper in PushTest builds PaperIntentService through Robolectric.buildIntentService, attaches the payload under GTIntentService.EXTRA_PAYLOAD, then runs create and handleIntent. Robolectric builds the service class directly and never checks the merged manifest, so everything passes even if the service declaration is gone. The push SDK, though, can probably only reach the service when it is declared, so the tests are weaker than they look. I want the helper to show that the service is registered before it sends a message.

The simplest check is to ask app.packageManager for getServiceInfo with a ComponentName for PaperIntentService. Robolectric fills its package manager from the manifest, and the call throws NameNotFoundException when the component is missing. An unregistered service would then fail every test that transmits. Putting it in transmit means every push test gets the check without a separate test, and it needs the ComponentName import. I still need to check that Robolectric's package manager actually reflects the manifest entries in this test setup.